Saving a stamp's location in China without moving the pin corrupts the coordinate. The stored value is already in the converted China coordinate system, but the edit-location screen converts it again. Every save without a new search or long press shifts the stamp a little further. Only a pin the user actually moved, by search or long press, should be converted on save. An untouched position should be saved as it is.

When the user saves in the edit-location fragment, it reads the center point from the search map use case and converts it to lat/long. It then looks up the country code, and for "CN" it always runs convertGPS2China before writing lat/lon into missionStampModel. The center point starts from the stamp's stored position. That position was probably already converted on an earlier save. So an untouched pin gets converted a second time and drifts. Only points that come from displaySearchResult or onLongPress are raw and need conversion.

I'll track that in the use case with a boolean, pinMoved. Both displaySearchResult and the accepted branch of onLongPress set it when they replace centerPt. I'll expose it through isPinMoved, also on the presenter. The fragment's CN branch will then require both "CN" and a moved pin. I could instead compare the current centerPt with the original coordinate. But that is fragile with floating-point values and reprojection, and an explicit flag states the intent better. An early-returning long press must not set the flag. The non-CN path stays as it is. A test should check these cases. Saving an untouched CN stamp keeps lat/lon unchanged. A search or long press in CN converts exactly once. A long press that is rejected leaves the flag false.